The Beauty Parlour category screen needs regression coverage for two search cases. First, when the beauty parlour list fails to load because the server cannot be reached, typing a search should leave an empty list on screen and must not crash. Second, when two beauty parlour ads share the same title, a search should keep both rows, and tapping the second row should open that ad's own detail page, not the first one's. Both cases are plausible in real use and should stay working.

The existing beauty parlour tests cover listing and searching a happy-path dataset, for example the loop that searches "lake" and expects "Lakeview" names. Two paths probably lack coverage. One is searching after a failed load, where the adapter's backing list may be null or empty and filtering could throw. The other is a search result list that holds duplicate titles. If the filter or the click handler finds the ad by title, or by its position in the unfiltered list, the second hit would open the wrong ad. I add tests to pin down both behaviours rather than assume they hold.

For the failure case I point the stored api_url in the ApiEndpoints.SETTINGS preferences at an unreachable local port. I set MainActivity.stitle to 57 before launching so the app opens straight on the beauty parlour list. Then I wait until the nodataerror view is visible and the list fragment exists. After that I search "lake" and expect zero rows. Reaching the assertion without an exception is the real check.

For the duplicate case I post a new ad through the same call helper with request id "34". It has the same title, "Lakeview Beauty Parlour", and its own contact number 9825009999. Then I show category 57 and expect three rows. Searching "lake" should leave two. I scroll to position 1, idle briefly so the row binds, and tap it. I wait for a new fragment that shows the title, then assert it shows contact("3402"). That distinct contact is what proves the second row opened its own ad. These tests need the Context, Fragment, RecyclerView, ApiEndpoints and MainActivity imports.